The coupon test's setup registers WeChat's moments share page only as a bare activity. Once the app properly checks whether the chosen app can take a share, and shows "未安装" plus the app name when it cannot, that setup probably no longer counts as an installed WeChat. The test should model a WeChat whose moments page accepts shared plain text, so the share still reaches ShareToTimeLineUI and the coupon tip appears.

Right now the test in CouponsTest only calls addActivityIfNotPresent for the com.tencent.mm ShareToTimeLineUI component. The "is it installed" check in AppStartTracker is moving from intent.resolveActivity to asking the package manager directly with resolveActivity(intent, 0), so that a missing app such as QQ really shows the "未安装" toast. The share intent is probably an ACTION_SEND of text bound to the WeChat package or component. Under Robolectric, an activity registered with no intent filter may not match that intent, so the share could be refused as "not installed" and the test would stop before Backend.next() ends with ShareToTimeLineUI.

I would rather make the fixture look like a real install than weaken the check. I will keep the ComponentName in one local, still add the activity, and attach an IntentFilter for Intent.ACTION_SEND with "text/plain". That needs the Intent and IntentFilter imports. The test should still confirm that the share lands on ShareToTimeLineUI and that the tip switches to TYPE_COUPON. The QQ case in GamesScreensTest covers the negative path.